The pathfinding code reads the navigation grid's per-cell flags through bare bit masks such as & 2 and & 4. Elsewhere it compares cost classes against plain numbers such as 2, 5 and 12. A reader cannot tell which bit means "flexible height" and which means "trees", or which number is a road, without going back to the grid builder. Drift is easy. The same grid semantics should be spelled out by name everywhere the planners read them. Behaviour must stay exactly as it is.

In PathService, `flex` and the two step checks, `slope` and `canStep`, test bit 2 of `g.flags` to ignore height differences. `slope` then returns zero cost and `canStep` returns true. The crushable-edge logic tests bit 4 to decide whether a cell holds trees, which turns soft edges into walls for hulls that may not fell trees. AxisPlanner repeats the same bit-2 test in `climb` and `step`. It also branches on raw cost bytes 2, 3, 5, 12 and 18. The root issue is that the meanings live only in the grid's producer and in comments like "carries flag 2". The consumers cannot be checked against it.

My plan is to have NavGrid expose named constants, FLEX and TREE for the flag bits and ROAD, OPEN, HEDGE, WOODS and TRENCH for the cost classes, and reference them at every use site. I'd rather not add helper predicates like `isFlex(cell)` for now. Several call sites OR two cells' flags before masking, and plain constants keep those expressions intact without reshaping the logic. An enum would not fit either, because `cost` and `flags` are raw byte arrays.

The constant values must match the old literals exactly: FLEX is 2, TREE is 4, and the cost classes keep their numbers. Otherwise routing silently changes. The grid builder probably still writes these literals and should be switched to the constants too; that needs a look. A test should pin the constants' values and confirm that paths and sector scores on a sample grid are unchanged.